The data manager no longer fits the data object type it fills. Array-shaped entries, from XML plists or JSON arrays, must still reach the object's array loader. Otherwise this code stops compiling, and XML and JSON array sources stop loading their fields.

Right now, when the source is XML or a JSON array, the manager casts the parsed fields to ArrayList<Object> and passes them to loadWithArray. The data object base class now declares that method as taking ArrayList<JSONObject>, and waypoint subclasses override it with that type. The old cast no longer matches the parameter. I am changing both call sites to cast to ArrayList<JSONObject>. CSV and JSON-object sources still go through loadWithDictionary as before.

I could instead convert each plist map into a JSONObject here. But the base loadWithArray already reads every element as Object and accepts both JSONObject and Map entries, so copying would gain nothing. Because of erasure, the cast is unchecked and does nothing at runtime, so an XML list of HashMaps still gets through. Entries that are neither JSONObject nor Map, or that have no string name, are skipped. The JSON branch still compares exact classes, so a subclass of either type is added without any fields loaded. A test should load an XML plist source and a JSON array source and check that the named fields land on the object.